On the settings main screen, the words 会员中心 and 返回 should sit on top of their image buttons, and tapping the word 返回 should close the screen. Tests should check this through real touches, and the app-level test should cover startup only.

The settings activity test proves the back button works by calling performClick on moduleSettingBackBt directly. That skips the question a user actually faces: whether a tap on the visible word 返回 lands on the button beneath it. I want that test to idle the main looper, then check that each word is shown, is no wider than its button, and has its centre inside the button's bounds. It should then send a real ACTION_DOWN and ACTION_UP to the decor view at the centre of 返回 and assert that the activity is finishing.

AppTest checks that the Application is an App and that MmkvUtils.mmkv is set. It also routes ARouter to "/no/such/route" and asserts that no activity starts. That last check probably tests ARouter's own handling of unknown paths rather than our startup, so I'll drop it, remove the assertNull, shadowOf and ARouter imports, and rename the test to appStartsThroughItsApplication.